The tidbit data classes (Event, Text, Message, FidoAuthentication, MotoMonopoly) and the scan bar callback refer to nested types by flattened names such as BaseTidbitData$Kind, TidbitAction$Resource, Notifier$TYPE and ScanningEngine$DetectorCallback, and import them as if they were top-level classes. That is not valid Java source and keeps these files from compiling. They should use ordinary nested-type references so the module builds cleanly. Behaviour, including which actions are offered and in what order, must stay exactly the same.

Right now Event's getKind returns BaseTidbitData$Kind.Event. Its action builders create IntentAction objects from TidbitAction$Resource.EVENT, LOCATION and SHARE, and it imports TidbitAction$Resource separately alongside TidbitAction. The dollar forms read like separate top-level classes, but Kind and Resource are probably nested types of BaseTidbitData and TidbitAction. That is why the source doesn't resolve. The fix is purely about naming: write BaseTidbitData.Kind and TidbitAction.Resource, and drop the extra import, since TidbitAction is already imported. BaseTidbitData.Kind needs no import in Event, because the old code used BaseTidbitData$Kind without one.

I could keep the nested types and add single-type imports of them, such as importing Kind directly. That would make calls like Kind.Event ambiguous with other Kind types, though. Qualifying through the outer class is clearer and matches how TidbitAction.isSupported is already called. None of the logic changes: the detailsAvailable and isSupported gates, the null checks and the order in which actions are added all stay as they are.

The same rename is needed everywhere these forms appear. That means FidoAuthentication (where the import switches to TidbitAction itself), Text, Message, MotoMonopoly, and the scan bar callback, which also uses Notifier$TYPE and ScanningEngine$DetectorCallback. The callback's class name, ScanBarComponent$scanBarCallback$1, is a declared identifier and can stay. I still need a project-wide search for any other references. There is little to test beyond compilation. It is worth a check that each tidbit's getKind returns the same constant as before and that Event still yields its insert, location and share actions under the same conditions.